When the server offers no TPS source of its own, the plugin falls back to counting ticks itself, and on a lagging server that fallback reports a full 20 TPS. The count is cut every 20 ticks rather than every second, so a server that needs two seconds to run 20 ticks still looks perfectly healthy. The self-measured TPS should reflect how many ticks actually ran in each real second, including after long stalls, so that lag shows up on exactly the servers where this fallback is used.

Right now `start` schedules two tasks when there is no Paper getter, no NMS recent-TPS field and no Folia. One increments `currentSecondTicks` every tick. The other runs with delay and period 20, stores the count into `perSecond[ringIndex]`, zeroes it and advances the ring. Every slot is closed after exactly 20 ticks, so each slot holds 20, whatever the wall clock did. The window is measured in ticks, not in time, and a lagging server can never read below 20.

The fix is to bound slots by real time. I'll record when the current slot began and run the closing task every tick. It closes a slot only once a second of wall time has passed. I considered resetting the start to "now" on each close. After a multi-second stall, though, that would fold several seconds into one slot and overstate TPS. So I'll advance the start by exactly one second each time. After a stall, the following ticks each close one slot in turn until the start catches back up. The ring then still spans roughly as many real seconds as slots, and the tick total divided by the slots matches reality. A slot's count can therefore be as low as one while it catches up, which is correct. The start must be initialised in `start` before scheduling. To make this testable without sleeping, the clock becomes a package-visible `LongSupplier nanoTime` defaulting to `System::nanoTime`.

The test should drive both tasks according to their delay and period, with a fake clock. It should run a few seconds at 100 ms per tick, then a faster second at 50 ms per tick. It should assert the averaged TPS comes out below 20, and still check that mspt is null and that the source string is unchanged.